When a DVB/TNT channel preview in the channel list hits a weak signal, the user gets no clear feedback. We want the standard API error screen to open, using the low-signal fallback error, so the user knows why playback failed. It should appear only for the channel row the user is actually focused on, not for off-screen or unfocused rows.

In startPlaybackCoroutine, the PlayerView for a holder gets its callbacks wired up: onPlayerStopped, onNeedSubscription, onError, and onDvbWeakSignal. Today onDvbWeakSignal is a LambdaDispatcher built with code 11 and the holder and view. What that dispatcher does for code 11 is unclear from here, but it does not lead to the error screen we want for a weak signal. Several holders can be playing previews at the same time. If each one opened a screen on weak signal, unfocused rows would steal the foreground.

I'll replace the dispatcher with an inline lambda. It checks holder.itemView.hasFocus() and only then starts the activity from AppIntents.createApiErrorIntent, passing view2.context and an ApiException carrying the "tnt_low_signal_fallback" code. Writing it inline keeps the focus check next to the behaviour, instead of adding another opaque case to the shared dispatcher. Two things still need a look. First, the error screen must have a mapping for that code, probably in other files. Second, view2.context may not be an Activity, in which case startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should pin down two things: the intent starts when the holder is focused, and nothing starts when it isn't.